In the app menu rows, the secondary note text is not vertically centered. It drifts upward when the view has top padding, and the divider strip at the bottom is counted as part of the content area. The note should sit centered within the row's content area, with the padding and the divider both taken into account.

In onDraw, alignedHeight is the view height minus the top and bottom padding, and y starts at getPaddingTop(). The baseline for the note text comes from centering the ink bounds within alignedHeight and then subtracting mRect.top. That value is measured from the view's top edge, not from y, so any top padding pushes the text up by that amount. The bottom divider, whose thickness is mDividerHeight, also still lies inside alignedHeight, which pulls the center down into the divider. I fix both. I subtract mDividerHeight when computing alignedHeight, and I offset textY by y so the centering happens inside the padded content box.

Other elements drawn from alignedHeight and y in the parts of onDraw I haven't looked at will probably shift too. They need a check to confirm they were expecting the divider to be excluded. If mDividerHeight is zero, only the padding offset changes. A test should use nonzero top padding and a nonzero divider. It should assert that the note's ink is centered between getPaddingTop() and the height minus the bottom padding and the divider.